Full-screen SVGA animations in the live room open an input stream for each local file, and nothing closes that stream after decoding. Every animation played leaves a file handle open. A long live session can therefore exhaust resources. The stream should be released once decoding finishes, whether it succeeds or fails.

Right now the full-screen animation path builds an SVGAParser and calls decodeFromInputStream with a stream for localPath. After that the stream is handed off and nothing ever closes it. onComplete makes mIvFullScreenAnim visible, sets the video item and starts the animation. onError moves on through playNextAnim. Since this runs for every queued gift or effect, the open streams keep piling up. I can't close the stream right after calling decodeFromInputStream, because decoding is probably asynchronous and the parser may still be reading from it.

The safe point is inside the callbacks, so I close the stream first thing in both onComplete and onError. Both branches need it, because a bad file takes the error path and would otherwise still leak. It would be worth checking whether this SVGAParser version takes an option to close the stream itself, so it doesn't get closed twice. Closing an already-closed FileInputStream is normally harmless, though. A test should confirm the stream is closed on both success and failure, and that the queue still moves forward after an error.